Several generated data-binding classes, starting with AuthScreenBinding, refer to lifecycle types by short, unclear names (F_2 for the lifecycle owner, S_2 for the live data fields). It is hard to tell from reading these classes what they observe or accept. They should refer to the real androidx.lifecycle types, LifecycleOwner and MutableLiveData, wherever they pass a lifecycle owner or react to a live-data change. The same should hold in the sibling binding classes. This makes the bindings readable and matches the library API callers already use, with no change in behaviour.

In AuthScreenBinding, the override o takes an androidx.lifecycle.F_2. It calls super.o and then forwards the same owner to resultBinding, so the included bar follows the parent's lifecycle. onFieldChange dispatches on the local field id. Case 0 goes to the included IncludedBarBinding. Cases 1 to 3 cast the object to androidx.lifecycle.S_2 and hand it to onChangeViewModelButtonData, onChangeViewModelContentData and onChangeViewModelLoading. The locals in executeBindings that hold the view model's button data, content data and loading flag are typed S_2 as well. Nothing about these names says what they are. Their use does: a parameter handed to every included binding's o, and observable holders whose values are read into AnchoredButtonData, ScreenContentData and Boolean.

The need is clarity and agreement with the public API. I want the types to read as LifecycleOwner and MutableLiveData in every spot where the binding touches them: the o signature, the three casts, the three onChange parameters and the three executeBindings locals. The dispatch order, the fieldId 0 handling inside each onChange method, and the 0x3e dirty-flag mask stay exactly as they are.

I could leave these as raw Object or lean on imports and type aliases. The file, however, already writes fully qualified androidx.lifecycle names inline. So I keep that style and only change the simple name. Because o is an override, its parameter type has to match the declaration in the base binding class. That rename therefore has to land together with wherever o is declared up the hierarchy, which I still need to check. Otherwise the @Override stops compiling.

The same renaming applies to DetailContentBinding, CoverExtrasBinding and the Kotlin MessageDetailBinding. The Kotlin class keeps its nullable star-projected form, MutableLiveData<*>?. In CoverExtrasBinding, onChangeViewModelCombined still casts to Q_2. That is a different type, and I leave it alone rather than guess what it is. I also leave the androidx.databinding g_2 import unchanged. Other binding classes probably reference F_2 or S_2 too, and I need to sweep for them so no file is left half-converted.

A test should pin down the following. Calling o on AuthScreenBinding with a LifecycleOwner reaches both the parent and resultBinding. Each of local field ids 1, 2 and 3 accepts a MutableLiveData, returns true for fieldId 0 and marks the binding dirty. An unknown local field id still returns false. Beyond that, a clean compile of all affected bindings is the main check that the override signatures line up.